The app has no way to reach the plotter screen from the main activity. The bottom bar offers Home, Conversion, About and Preferences, but nothing opens the plotter. Users should be able to tap a Plotter tab and see the plotter in the main content area, like the other screens.

MainActivity listens for tab selection on the BottomBar and branches on the tab id. Each branch opens a transaction on supportFragmentManager, replaces the content of R.id.mainScroll with a fresh fragment, and commits. The last branch is for PreferenceFragment. No branch handles a plotter tab, so even if the tab existed, selecting it would change nothing. I am adding an R.id.nav_plotter branch that follows the same replace-and-commit pattern with PlotterFragment, and importing that fragment. I am copying the existing branches rather than refactoring them into a shared helper to keep the change small.

The tab itself probably has to be declared in the bottom bar's tab XML, with the nav_plotter id, the title "Plotter" and an icon, placed as the fifth tab. PlotterFragment needs to exist too. A Robolectric test should check that the bar has five tabs, that the titles and icons are in order, and that tapping each tab leaves the matching fragment in mainScroll, with Plotter last.